The trips history overview emits its column layouts by storing the materializer result as a `ComposableLambda` and passing it to `AppStartupHelper.renderComposable`. That ties ordinary screen rendering to an app-startup helper. It also assumes a concrete lambda type that the materializer is only known to be a three-argument function. Both column-emitting paths in this overview should store the materializer as a plain three-argument function and hand it to the shared layout-content helper the other composables use. Rendering must stay exactly the same: same children, spacing, background colour and composer group handling.

In both places where this overview builds a column, the code does the same steps. It reads the compound key hash and the current composition local map, gets the node constructor, and calls `LayoutKt.materializerOf` on the modifier. It checks the applier, emits the keyed group when inserting or when the remembered hash differs, and then calls `AppStartupHelper.renderComposable` with 0, the materializer, `v0.K0_2.box(composerImpl)`, the composer and 2058660585. Only after that does it use `ColumnScopeInstance` for the spacer and the themed background. The problem is the middle step. The local is typed as `ComposableLambda`, which is narrower than what a materializer needs to be. The invocation also goes through a class named for app startup, not through layout plumbing.

I'll type each materializer local as `kotlin.jvm.functions.Function3` and call `unnamed.n_2.c` with exactly the same five arguments. That helper's name is unclear, but it is the shared routine that takes the materializer as a `Function3`. I could instead keep `ComposableLambda` and add a cast or an overload on `AppStartupHelper`. That would leave layout code depending on startup code and would keep the over-specific type in every caller, so I'd rather not.

The arguments and their order stay the same, including the leading 0 and the 2058660585 group key. That keeps slot-table grouping unchanged, and so recomposition should be unaffected. The applier check, the keyed-group emission and everything after the call remain as they are. The same pattern exists in `ConsumerComposables`, `FavoritesListContent`, `ActiveReservationCardKt`, `SearchResultCardContentKt`, `BradaVioScreen`, `TypeSelectionKt` and `ProductAttributeComposables`. Some of those use differently named materializer entry points, such as `LayoutKt.b` or `b1.t_2.b`. All of them need the identical switch so the codebase stays uniform. `ProductAttributeComposables` has a nested inner column, which needs the change too. Afterwards I still need to check whether `AppStartupHelper.renderComposable` has any callers left, and whether the `ComposableLambda` imports are now unused.

A test should render the trips history overview through both column paths. It should confirm that the 4.0f spacer and the themed background colour still appear in the same order. It should also confirm that recomposition with an unchanged key hash skips re-emitting the keyed group. Building the project does not confirm that no remaining `ComposableLambda` local receives a materializer.